The savings setup intro screen's view model, SSAIntroFragmentViewModel, and many other view models across the app take @Inject constructors but cannot be obtained through Hilt's view model factory. Hilt should be able to supply these view models to their fragments, like the rest of the app's Hilt-injected classes.

SSAIntroFragmentViewModel already has an @Inject constructor that takes an @ApplicationContext Context, a ProfileRepository and other dependencies. Even so, Hilt's default view model factory only injects classes it has registered as Hilt view models. So the fragment either fails to get the view model from Hilt or needs some other way to build it. The file already uses Hilt qualifiers, so marking the class with @HiltViewModel fits, and the dependency graph stays as it is. I'd rather not hand-write a factory for each view model. The same gap exists in many other view models, such as AGHomeTabViewModel, KYCCDDViewModel and SavingsGoalSuccessViewModel, so they all get the same treatment together.

Each host fragment probably needs to be an @AndroidEntryPoint and get the view model through by viewModels() or a similar call. I still need to check that. Any leftover module binding or custom factory for these classes should also be looked for, so there is no duplicate or conflicting setup. A test should build the fragment under Hilt and confirm SSAIntroFragmentViewModel resolves with its dependencies.